Screen tests always start the stub backend with the fixed seed file, so a test cannot set up data such as a cash-on-delivery order or different login settings. Tests need a way to adjust the server's data before the rider logs in, to cover payment flows at the door.

Today RiderSession builds its backend with StubBackend.load on the seed JSON and starts it right away on a free port. After that it logs in, so by the time a test holds the session, the login has already read the data. Editing the backend afterwards is too late for anything the login hands over. The seed file is shared by every test, so changing it for one scenario would spill into the others.

I'll add a seed parameter of type StubBackend.() -> Unit that defaults to a no-op, and apply it to the loaded backend before start and login. That way existing callers don't change, and a test like OrderFlowTest can pass a lambda, for example marking REF2001 as cash on delivery with a cod_amount. A separate seed file per scenario would be heavier. A test should check that a seeded change shows up in the app's flow after login.